Events sent from a view model only reach observers registered for the exact concrete event class. An observer registered for a supertype or interface of that event never receives it. Observers of a base event type should receive every subclass event as well.

Right now `sendEvent` looks up one stream with `eventStream(event::class)`, which does a `getOrPut` on `events` keyed by the event's exact runtime `KClass`. An observer that subscribed under a parent type's class gets a different `LiveEvent`, so a subclass event never reaches it. The lookup is exact-match by design, and that is the cause.

I'll gather every stream whose key class `isInstance` of the event and deliver to each. I'll keep the main-thread check, assigning `value` on the main looper and calling `postValue` elsewhere, and apply it to every matched stream. If nothing matches, I fall back to creating the exact-class stream, as before, so later subscribers keep working the same way. The new helper is `@Synchronized` like `eventStream`, and it copies the matches with `toList()` so the iteration doesn't run against the live map. One edge case is an event matching both its exact class and a supertype: each stream fires once, which is intended. A test should check that a subtype event reaches a supertype observer, and that an unmatched event still creates its own stream.